Pressing Go or Done on the keyboard in the password field on the login screen submits the login even while the login button is disabled. The keyboard shortcut should only submit when the button itself could be tapped, so both paths behave the same.

Right now `onEditorAction` in `LoginFragment` checks two things. The action id must be 2 or 6, and the view must be `login_pwd_editView`. If both hold, it calls `login_textView.callOnClick()`. The existing comment already notes that `callOnClick` fires the listener even while the button is disabled. So the enabled state that guards a real tap is bypassed from the keyboard, and a half-filled form or a second submit during an in-flight login can get through.

The smallest fix is to add `login_textView.isEnabled()` to the same condition. Repeating the form checks inside the listener would duplicate whatever logic drives the enabled state, which probably lives elsewhere in the fragment. `performClick` is not an option either, because a disabled view still runs its listener through it. The method keeps returning false, so the keyboard still handles the action itself. A test should check three cases: with the button disabled, actions 2 and 6 on the password field do not trigger the click listener; with it enabled they do; and other action ids or fields never trigger it.